Coming back to the layout list after editing a layout can undo the edits. Adding or removing a layout then saves an outdated copy of the controls. The list order is also arbitrary, so "Default" is not always first, and the remove button can end up disabled for a real layout. Edits should survive, and only "Default" should be protected.

At present, loadLayoutData reads the "Controls" preference into the controllers map and builds controller_names from the map's key set. The editor writes into "Controls" while the selector sits in the background, but the selector keeps its in-memory map. When New or Remove then writes that map back, it overwrites the editor's changes. I will reload on onResume with the ControllerName from selectedPref, defaulting to "Default", so the map is fresh every time the list comes back. I prefer this to reloading inside each menu action because it also keeps the list and the selection current.

The order comes from a HashMap key set, so it is not stable. The remove button is disabled for index 0, which assumes "Default" is there. I will sort "Default" first and the other names alphabetically after it.

The test should add a layout after pause and resume, and check that "Big" keeps the edited transparency. It should also check that "Default" is at position 0, that the second entry can be removed, and that ControllerName falls back to "Default" after the removal.